The bootstrap generators still take the old OS type in their constructors, while the build code is moving to the renamed OSType. AbstractGenerateBoostrap and its subclasses need to accept OSType so the deploy bootstrap code compiles and stays consistent with the rest of the build.

Right now AbstractGenerateBoostrap imports com.talrifen.build.OS, keeps it in its `os` field and takes it in its constructor. GenerateIOSBoostrap forwards an OS through super(os). Since OS is being replaced by com.talrifen.build.OSType, these signatures have to follow. I could keep OS around as an alias or adapter, but that would leave two names for the same concept. A straight rename of the import, the field type and the constructor parameter is simpler and keeps behaviour the same. The `os` field stays package-private and is only stored.

Every other subclass of AbstractGenerateBoostrap, and every caller that constructs these generators, probably also needs its argument type changed to OSType. I still need to check for those, and for any remaining imports of OS. There is no logic change, so the main check is that the project compiles. A small test could build a GenerateIOSBoostrap from an OSType value.